The dispatcher in BoundaryAction still invokes the old attendance composables: AttendanceScreens.ActionBar, AttendanceScreens.MonthCalendar and ChoiceRows.ChoiceRow. Those entry points have been replaced by a new attendance UI module and a status composables class, which take different parameter types. Until the dispatch cases follow them, the action sheet, month grid and status tabs either fail to build or render the wrong thing. I want cases 1, 2 and 4 to call the current composables with correctly typed arguments. Recomposition behaviour should stay as it is today.

BoundaryAction implements Function2 and switches on an index to decide which composable to invoke. Each case casts its stored fields (owner_1, state, callback) and the incoming value to the expected types. It then calls the composable with RecomposeScopeImplKt.updateChangedFlags(this.ID | 1) and returns Unit.INSTANCE. Case 1 calls AttendanceScreens.ActionBar with a StatusActions owner and two Function0 arguments. Case 2 calls AttendanceScreens.MonthCalendar with a YearMonth, a List and a Function2. Case 4 calls ChoiceRows.ChoiceRow with a List, a String and a Function1. In all three, value is cast to Composer. The replacement entry points are AttendanceUiKt.actionSheet, AttendanceUiKt.monthGrid and StatusComposables.showTabs, and they have different signatures.

Case 1's owner becomes a ContextLauncher from ui.compose.form, not a StatusActions. The new functions also take their lambda parameters through wrapper types, which I build with the `of` factories on r4.a_2, r4.e_2 and r4.c_2. The composer parameter is typed Q.p_2, so value has to be cast to that. These names are unclear to me, so I need to confirm that each `of` accepts the matching Function type. I also need to confirm that Q.p_2 is really what `value` holds at runtime, because a wrong cast would throw here.

I keep the changed-flags computation and the Unit return exactly as they are, so recomposition semantics do not shift. Cases 0 and 3 are untouched, and so is the default branch. The imports need updating to match the new call targets. The other thing to check is the callers: wherever BoundaryAction is constructed for case 1, it must now store a ContextLauncher as owner_1 rather than a StatusActions. A test should invoke each of the three cases with representative arguments. It should assert that the correct composable runs, that the wrapped callbacks still fire the original lambdas, and that no ClassCastException is raised.